The sign-up view model factory in the auth platform UI layer implements an interface and takes providers whose types come from the packages `rb` and `zb`, under names that are unclear (`c_2`, `a`). Dagger wiring and related factories in other features are moving to the standard Dagger factory and `javax.inject` provider types. This factory should follow them, so that the dependency graph builds against one consistent set of types. It should keep its constructor, its `create` method and what it produces unchanged, so that callers and the order of its arguments are not affected.

Right now `SignUpViewModel_Factory` implements `rb.c_2`. It keeps five raw fields typed `zb.a`, one each for the sign-up use case, the toaster, the resource manager, preferences and analytics. The constructor and the static `create` take those five in that order and only store them. `create` just forwards them to the constructor. Neither name says what it is, and the same switch is under way in sibling factories. The other SignUp factory, under feature.user.auth, moves from `c_2`/`a_2` to `Factory`/`Provider`. `StartBillingActor_Factory` and `CreatePrivateShareFromNodesViewModel_Factory` move from `c_2`/`a` to the same pair. Leaving this one on the old types would make it the odd one out, and it would likely no longer fit where the component expects a Dagger `Factory`.

I'm replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and the parameters of both the constructor and `create`. I'm keeping the types raw rather than adding `Provider<SignUp>` and similar. The user-auth factory does use generics, but the private-share factory stays raw. The aim here is a type swap with no change in behaviour, and the casts in `get()` can stay as they are. Adding generics would be the stronger fix for the swapped-argument risk the constructor comment warns about. That is a separate change, though, and it would reach every caller.

The parameter order must stay exactly as it is: signUp, toaster, resourceManager, preferences, analytics. With raw types, a reorder would still compile. The constructor comment still calls the shared type `a`, so that wording needs a look. Other factories and the component code that call `create` probably need the same import change, and I still need to check them. A test should build the component, call `get()` and check that it returns a `SignUpViewModel` without a `ClassCastException`. It should also check that each call returns a new instance.